The adapter and callback classes use unreadable short names like `a.b.h0`, `f_2`, `M` and `W()` for their annotations, base classes and framework methods. That makes them hard to read and maintain. Each should use the real AndroidX and library API names, with behaviour unchanged.

FragmentListAdapter extends FragmentStateAdapter and marks its constructor's FragmentActivity parameter and the return of createFragment with `@h0`. Nothing clearly says what that annotation is. In the neighbouring adapters it sits exactly where a non-null marker would go, so it probably plays that role. I'm replacing it with `androidx.annotation.NonNull`, which is the readable, standard annotation. It has no runtime effect, so constructor behaviour and the fragment lookup stay as they are. The comment about ViewPager2 keeping positions below getItemCount still holds.

The same cleanup touches the other adapters. In DistrictAdapter and PriceAdapter, `f_2` becomes BaseQuickAdapter, `g_2` becomes OnItemClickListener, and `M`/`N` become the two `convert` overloads. In BannerPagerAdapter, `s` becomes ListAdapter with a DiffUtil.ItemCallback. Once the import is gone, every remaining `h0` use has to switch over too. A compile check is the main test. I'd also confirm that the overridden methods really override something, since the `@Override` annotations now catch any wrong name.